Several call sites in the movie content fragment and in related UI classes use short, unreadable method names on RecyclerView, layout managers, ContextCompat, fragment transactions and similar library classes. Nobody can tell what these calls do. They should use the libraries' real public method names so the code can be read and maintained.

In CBMovContentFragment, the main recycler and the top recycler each get a CBDividerItemDecoration through a call named `h`. Their GridLayoutManager instances get auto-measure turned on through `I1(true)`. Going by the arguments and by how the same names are used elsewhere, `h` is RecyclerView.addItemDecoration and `I1` is setAutoMeasureEnabled. I'm renaming them to those public names. This is purely a naming change: the order of operations, the `defaultScreenMode` branch, the nested-scrolling flags and the null item animator all stay as they are.

The same short names appear in other classes, so they have to change in the same sweep or the code won't read consistently. These include the sticky-header recycler view, the custom error input layout, the core UI utility and the search fragment, covering scroll listeners, span count, child adapter position, fragment lookup and commit, drawable and color lookup, and schedulers. Each mapping needs to be checked against the library signature so the semantics don't change. For example, the fallback from commit to commitAllowingStateLoss must stay a fallback. A compile plus a UI check that the dividers and the grid auto-measure still appear is enough to confirm nothing changed.